When someone continues a drift of one of their books and attaches pictures, a failed send loses those pictures. If the pictures upload but saving the comment then fails because the network drops, the "server is busy" message appears and the screen stays open. Tapping send again once the network is back should post the comment with every picture, but it does not. A send refused for missing text should also leave the attached pictures listed. Without this, users silently lose photos they chose whenever the connection is flaky, so retrying must keep them.

Today the continue-drift test simulates a lost network by pointing socksProxyPort at a closed port before tapping send, waiting for the sending dialog to close, and then restoring the property. That cuts the network before anything leaves, so the picture upload fails first. The test only proves that a total failure shows server_is_busy and keeps the screen open. It never reaches the harder case where the upload succeeds and the following save fails. In that case the screen probably clears or overwrites its picture state once the upload hands the handler its message 1, so a retry carries no image names. I still need to look at how the activity holds its uploaded names and SelectPicAdapter.selectedPaths across a failed save and across a refused send.

I won't keep the closed-proxy trick as it is. Whether it catches the bug depends on when the network goes, and the network must stay up until the upload has finished. So I'm sharing one helper with the drifting test. It picks two pictures and taps send. It waits until the given handler has message 1, then takes the network away until the save has failed and said so. The continue screen passes its mainHandler, while the drifting and reply screens pass uploadHandler. Those fields probably need to be reachable from the tests. That makes this file's own Dialog and ServerSocket imports unnecessary.

Several edge cases matter. After the failure, the latest dialog must not still be showing, the toast must read server_is_busy, and the activity must not be finishing. A second tap with the network back must finish the screen and store a driftComment whose imgs field splits on "_" into exactly 2 names. Those names should come from the earlier upload, or from a fresh one, without duplicates. For the refused case, I clear make_dirfting_content and tap top_bar_next. The adapter of pic_dirfting_horizontal must still report 3 items afterwards, the same count it had before the tap. Only after that does real text get sent.

The same fix probably applies to the new-drift and ring-reply screens. Their tests use the same helper and assert on driftComment and noteReply. Because selectedPaths is static, whatever keeps pictures through a retry must still clear them when the screen is destroyed. Otherwise later tests and later screens would start with stale pictures.